When the device's default locale is Arabic, the login request to the platform server sends the `dg` field and other numbers in non-ASCII digits, which the server can't parse, so login breaks. The request parameters should always use plain ASCII digits whatever the user's locale.

Today TcyPlugin builds the login query string with `String.format(Locale.getDefault(), ...)`. The template includes `%d` for `dg` and `osname`. Under an Arabic default locale, `%d` renders Arabic-Indic digits, so `login.aspx` receives a `dg` it can't read. The fix is to format with `Locale.US`, so the wire format no longer depends on the user's settings. I prefer that to swapping in `String.valueOf` per field, because it keeps the one template the method already uses. While I'm in this code, the name handling also needs fixing. Concatenating `""` with the user name turns a null into the text "null". I'll keep the raw value, so the existing `name == null ? "" : name` check is what actually takes effect.

The test in TcyPluginTest sets the default locale to `new Locale("ar")`. It runs `loginAnswered(null)` and expects code 1. It restores the previous locale in a finally block, so other tests aren't affected. It then asserts that the recorded `login.aspx` request carries `dg` as the ASCII string "6". That pins down the digits actually sent, not just that login succeeds.